When the web page calls InterstitalShow again before the next interstitial has finished loading, the app tries to show the same ad instance a second time. An interstitial ad should appear once only, and calls made before a fresh ad is loaded should show nothing.

Right now showInterstitial calls show on mInterstitialAd and leaves the field as it is. The only things that change it are loadInterstitial replacing it or a failed load setting it to null. The reload runs through a Handler postDelayed about 8 seconds later, whether or not an ad was shown. During that gap any further call from the page finds the old, already-shown ad still non-null and shows it again. An interstitial is meant to be shown once, so that repeat show is the bug. I could add a "shown" flag or try to reload right away, but setting mInterstitialAd to null just after calling show is enough. The existing null check then skips showing until loadInterstitial sets a new ad, and the delayed reload stays unchanged. The comments on the field and on the reload also need rewriting to match.

The existing test should pin this down. After the first ad is shown, calling InterstitalShow twice more and idling 500 ms must still leave exactly one InterstitialAd log. After idling the remaining 7500 ms, the delayed reload should bring the StopWatchActivity log count to two. I am renaming the test to say that each interstitial is shown once.